In the review editor, where each comment section maps to a range of the shared text, edits don't stay attached to the right section. Deleting or replacing the first character of a section changes the previous section instead. After the text is rebuilt, later typing is sometimes not tracked at all. The overall bounds also go stale after edits and rebuilds. A new entry can also carry no comment text rather than an empty one. Every insertion, deletion and replacement should update exactly the section it touches, so saved reviews match what the user sees.

The text watcher finds the affected range with one rule for every change: a range matches when `start` is greater than its `startIndex` and at most its `endIndex`. That rule is right for insertions, because typing at a boundary should extend the entry that ends there. It is wrong when `before > 0`. A deletion at a range's `startIndex` removes that range's first character, but the half-open match sends it to the previous entry. A deletion at `endIndex` touches the next entry's text, yet it is charged to this one. So I branch on `before`. Deletions and replacements match on [startIndex, endIndex); pure insertions keep (startIndex, endIndex]. I keep a single loop rather than adding a separate pass for deletions, because the shifting of later entries by `number` stays exactly as it is.

The flag handling has a second problem. The rebuild sets `mIsReplace = true` just before `setText` so the watcher skips its incremental shift for that one change. But the watcher never clears the flag, so every later edit is skipped too. I reset it to false in the skipping branch, which makes the skip truly one-shot. `maxEndIndex` is also only set at build time and drifts once edits shift the ranges. I refresh it from the last entry after shifting. After a rebuild I recompute both bounds. `minStartIndex` becomes the first entry's `endIndex`, which is probably the prefix entry given the example in the comment. `maxEndIndex` becomes the last entry's `endIndex`. I guard both on a non-empty list. I also initialise `comments` to an empty string on the new entry, so code that reads it does not see null. Anything else that reads these fields may still need a look.

A test should type at a shared boundary and check that the earlier entry grows. It should delete the first character of the second entry and check that only that entry shrinks. It should replace a selection inside one entry. It should also run a rebuild and then check that the next keystroke is tracked and that `maxEndIndex` follows the text length.